The bookmark popup's constructor takes a parameter with a vague name, someAddressAction, yet that action is what the "create mobile tryst" dropdown option triggers. The vague name hides what the action does and makes the option wiring harder to read and maintain. The parameter should be named after its purpose, with no change in behavior.

Right now BookmarkPopupProxy takes an Action<BookmarkPoint, Bookmark> named someAddressAction. It passes that action to addOption with R.string.create_mobile_tryst_dropdown_item, and it does so in both dropdown configurations it builds. The action sits next to getDirectionsAction, searchByAction and sendSmsAction, which are all named for what they do, so the generic name is the odd one out. Renaming it to createMobileTrystAction matches the label it is attached to. It is a pure rename: the parameter's type and position stay the same, and so does each option's order and string resource. Callers pass the argument by position, so Java call sites do not need changes.

I also have to update both addOption uses in the constructor, or the code will not compile. Both places attach this action to the same create-tryst option, so they stay consistent. The companion rename of launcher to item in BookmarkExample.setMarkerDecor is the same kind of cleanup. No new test is needed; a build, plus a check that the popup still fires the tryst action from that option, is enough.